ToastAdapter contains magic numbers that already have names. The default cap repeats the literal 5 even though DEFAULT_MAX_TOAST exists, and the click handler compares the position against a bare -1. The cast on the list item is also redundant. Readers have to reverse-engineer these values, so the code should read clearly without changing behaviour.

ToastAdapter declares DEFAULT_MAX_TOAST as 5, but maxItem is initialised with the literal 5. The two can drift apart if someone changes only one of them. In the click listener, the code reads holder.getAbsoluteAdapterPosition() at click time and skips the callback when the result is -1. A comment has to explain that -1 means RecyclerView.NO_POSITION. Initialising maxItem from the constant and comparing against RecyclerView.NO_POSITION makes the intent self-evident, so the explanatory half of the comment can go. The part about positions going stale after removals still matters and stays.

I'm also dropping the (ToastViewModel) cast on items.get(position) because items is already typed as List<ToastViewModel>. The raw new ArrayList() initialiser doesn't change that declared type. None of this changes behaviour: NO_POSITION is -1 and the default remains 5. No other file needs touching. A test for the existing behaviour would check that a click after the item is removed does not invoke onClickToast.